When a project is opened in place of the current one, the listener hears that every configuration of the new project was added and every old one was removed. This happens even when the same configurations are simply coming back, for example when the saved copy of the project on screen is reopened. Listeners should hear only the configurations that actually came and went, so that nothing on screen is torn down and rebuilt for no reason.

Right now `openProject` remembers the previous project's configurations, swaps the project in with `replaceProject`, and then calls `onProjectChanged`. It passes all of the new project's configurations as added and all of the previous ones as removed. When the saved copy of the project on screen is reopened, the listener is told to drop and re-add everything, even though the same instances are still there. I want to compare the two sides by `instanceId()`, since that is probably what identifies a configuration across copies. I'll build an id set for each side and filter both lists, so a full round-trip reports nothing added and nothing removed.

The rest of the call stays as it is. The project, the firstConfigurator flag, the empty list and the two booleans keep their current values, and I'll extend the doc comment to say what is reported. The test flow elsewhere now waits on `session.configuration.configurations()` rather than on a loader state. A focused test should pin down three cases: reopening the same project reports empty added and removed lists, a mixed swap reports only the differences, and a first open from an empty project reports everything as added.